In ForecastSectionContent, the GardenStore field is called host. Elsewhere the same object is called viewModel, cache, onDelete and other things. The name hides what the field holds and makes the composable classes harder to read side by side. It should have one clear, consistent name across these classes.

ForecastSectionContent takes a GardenStore as its last constructor argument, gardenStore, and keeps it in a public final field named host. Later, inside the composer.R(605197974) group, it copies that field into a local already called store. It passes that local to composer.h alongside composer.f(location) to decide whether to rebuild each entry's SelectAction. Nothing about the object is a "host". The local and the field disagree. Sibling classes such as ResultContent, PhotoLoader, ResetFormAction and JobListContent use different names again for the same store.

I will rename the field to store and update the constructor assignment and the single read site. The field becomes public final GardenStore store, matching DateSaveAction, which already uses store. This is a pure rename, so behaviour and the composer.h | composer.f change check stay the same. Because the field is public, I still need to check whether any other code reads host directly. No new test is needed. A successful compile confirms it, and any existing UI test of the forecast section should still pass unchanged.